The tap and long-press handlers in HorizontalListView cast the fields of the Pair returned by findItemAt to Integer and View, even though the Pair is already typed. The casts are redundant noise that lint flags. They should go with no change in behavior.

In both onSingleTapConfirmed and onLongPress, findItemAt(e) returns a Pair<Integer, View>. Its first and second fields already have the static types Integer and View. The explicit (Integer) and (View) casts therefore do nothing at runtime or at compile time. They only add clutter and trigger redundant-cast warnings. I can drop them and let the generic types carry through. Assigning first to the final int index still auto-unboxes. Assigning second to the final View view needs no conversion.

One edge case is that unboxing a null first would throw. That was already true with the cast, so behavior is identical. findItemAt probably never puts a null index in the Pair, but that is worth a glance. Nothing else in the handlers changes. The null check on the pair, the listener calls and the adapter.getItemId(index) lookups stay the same. No new test is strictly needed, though existing click and long-click tests should still pass unchanged.